The contract selection list can crash or misbehave when the contract list is refreshed while a filter is running in the background, or when a user taps a row that is being animated away or rebound. The filter reads the full contract list on a worker thread while setting new contracts modifies that same list on the caller's thread. Tapping a row with no valid adapter position can also pick a nonexistent item. Contract refreshes and taps during list updates should be reliable, with no crashes or wrong selections, and filtering behaviour should stay exactly as it is.

Right now setContracts clears allContracts and refills it, then calls getFilter().filter(this.constraint). The comment there notes that the filter publishes asynchronously. That means performFiltering runs on a background thread and iterates allContracts directly: it does addAll for the show-all and unknown-constraint branches, and it loops over the list for the show-less branch. If setContracts is called again while a filter pass is in progress, the worker can hit a ConcurrentModificationException, or it can read a half-cleared list and publish a truncated or empty result. There is a separate problem in the view holder. Both the row click and the plus-button click call getItem(getAdapterPosition()) without checking the position, and RecyclerView returns NO_POSITION while a holder is pending layout or removed. That produces a bad index, or the wrong contract gets handed to the listener.

My plan is to guard allContracts with its own monitor. The clear and addAll in setContracts go inside synchronized (allContracts). In performFiltering, I take a snapshot copy under the same lock and then run all the filtering logic on that local copy, outside the lock. I prefer this over locking for the whole filter loop because the lock stays held only for the copy, so the UI thread never waits on the show-less selection logic. I also considered swapping allContracts for a concurrent list type or replacing the list reference, but either would change the field's type or identity. It is probably final or referenced elsewhere, so I would need to check usages first. Synchronizing on the existing list avoids that question. All three branches should read the snapshot, including the size check against limitCount, so each pass works on one consistent list.

For the clicks, I read getAdapterPosition() once into a local and return early on RecyclerView.NO_POSITION, before touching selectedContract or calling the listener. A tap during a transition then does nothing, which is better than selecting something arbitrary.

A test should set contracts repeatedly while filtering with both SHOW_ALL_CONTRACTS and SHOW_LESS_CONTRACTS_IF_NEEDED and assert there are no exceptions. It should also check that the published result matches one complete input list, never a partial one. The show-less output has to keep its documented shape: with a limit of 5 and contracts 6 and 8 having exchanges, the result is 1–4 plus 8. A view-holder test should simulate a click while the position is NO_POSITION and verify that neither onContractSelected nor onPlusClicked fires and selectedContract is unchanged. Any other code that touches allContracts off the main thread would also need the same lock, so I need to check for it.